On this game screen, MediaPlayer instances are left alive after they stop being used. The chronometer sound player is stopped when a round ends but never freed. The "yes" sound player is created even when it won't be played, and it is never freed. Over repeated rounds this probably exhausts audio resources and leaks memory. Every player this screen creates should be freed once it is no longer needed.

Right now, when the timer has started, `yesmp` is started, and an `OnCompletionListener` is attached; the comment says the player is freed once playback completes. If `timerHasStarted` is false, playback never happens, so completion never fires and the player is never freed. I'll add an else branch that releases `yesmp` in that case. The listener is still registered afterwards on the released object. That is probably harmless because it will never fire, but I should check that setting a listener on a released MediaPlayer doesn't throw. If it does, the listener setup needs to move inside the started branch.

The larger issue is `chronomp`. Each place that detects the end of a round, such as `untime.size()==0` and the similar branches, calls `chronomp.stop()`, hides `startB`, and moves on. It never calls release. I'll add `chronomp.release()` right after each of those stop calls, so resources are freed at the same point the round ends. That is simpler than collecting the cleanup into `onDestroy`, because chronomp may be recreated per round. I still need to confirm that nothing touches `chronomp` after these points, such as a later stop, pause, or a lifecycle callback; any such call would throw IllegalStateException. I also need to confirm that none of these branches can run twice on the same instance. A test should drive a round to completion, and a restart, without a crash, and check that no calls are made on a released player.